The shop map view model no longer fits the core architecture base class. That base class now takes an intent type and a view-state type. It renames its hooks for the initial state, one-off effects, external events and intent processing. Intents now go through processIntent, state through state, and events come out of externalEventsFlow and singleEventsFlow. The screen has moved to this API and to new constructor parameter names, so the view model must match. The goal is that the map screen builds and behaves as before: search, location reads, permission handling, and navigation to a shop.

Today GeneralShopMapViewModel extends BaseViewModel typed on GeneralShopMapState. It overrides initialState, toPresentation, toPresentationEvent, and a Flow<Any>.handleIntent extension. That extension merges eleven filterIsInstance branches into one large function. Inside the class it calls reduce to push reducers and reads viewStates.value for the permission state. The base class now takes an Event and a ViewState type. Its hooks are createInitialState, singleEventFor, toExternalEvent returning Intent2, and process(intents: Flow<Event>). The screen already calls processIntent, reads state, and collects externalEventsFlow and singleEventsFlow. It also builds the view model with mapUseCase, shopsUseCase and obroRenAnalytics. So the view model has to move to the new contract.

Most of the work is mechanical. I override createInitialState to return a fresh GeneralShopMapState(). I rename the effect hook to singleEventFor and the event hook to toExternalEvent, both typed on StateReducer<ViewState>. NoChangeReducer is matched without a type argument, and it now exposes the item through itemState.shop, so the navigation event takes its latitude and longitude from there. Every reduce call becomes processIntent. That covers the searched-location update, the camera move at 14f, and both OnLocationReadError paths. The state is typed as ViewState now, so the empty-query permission check casts state.value to GeneralShopMapState before reading locationPermissionState. The screen does the same cast. I also drop the named arguments on getShopCards and pass latitude and longitude positionally. The analytics and postcode types move to ChosenPackageStore and PostcodeChecker. I import them under the old local names so the rest of the class keeps reading the same.

For process, I could keep one merge of inline filterIsInstance/map lambdas, as the current handleIntent does. I prefer one small filter flow per intent type plus one mapping flow per branch, all merged in process. The branches that need the view model, such as map-ready, current location and the search button, take it as a constructor argument. They read configuration and postcodeValidator from it, so those properties lose their private modifier. This keeps process readable, and probably lets each branch be tested alone. The intents handled follow what the screen now sends: MapReady, MapIdle, OnSearchButtonClicked, OnLocationListItemClicked, OnNavigateToShopClicked, OnShopDisplayChange and a location-read error. The permission update keeps its own branch too.

The current-location branch needs care. It can launch a location read instead of producing a reducer, much like the old fetch branch whose map body gave no reducer when it launched. So I pass its output through filterIsInstance<StateReducer<ViewState>> and nothing else leaks into the merged stream. The locationJob guard must still start at most one read at a time. The empty-query path must still route a denied permission through fetchLocationAndHandleGeolocation with a MissingLocationPermissionException, so the user sees the missing-permission message.

Outside this class, the screen and content composables are already moving to processIntent, the new flow names, ShopsMap's state/onEvent parameters and the GeneralShopMapState cast. The new filter and mapping classes have to be added in this package. Any other callers of dispatch, mapEvents or screenEffects still need a check.

Tests should check the following. A NoChangeReducer becomes a NavigateToShopClicked with the shop's coordinates. singleEventFor yields effects only for map-position and location-error reducers. A coordinates result produces the searched-location update before the camera move. An empty result gives the unknown-location error. An empty query with DENIED permission ends in a location-read error and not a silent no-op. A second fetch while locationJob is set starts nothing new.